The photo-picking screens use bare numbers in their PictureSelector calls and API checks. Selection mode is 2, the request code is 188 and API level 29 is checked with SDK_INT == 29. A reader cannot tell what these numbers mean. The launch calls and the onActivityResult branches also have to match by hand, so one screen can drift from another. This cleanup covers the car check screen and its sibling screens. They should state their intent through the library's own named values and the platform's version codes. Behaviour must stay exactly the same.

CarCheckActivity opens the gallery from two separate click handlers. Both build the same PictureSelector chain: multiple selection written as selectionMode(2), and a result requested with forResult(188). onActivityResult then matches requestCode against the literal 188. Inside the result loop there is an Android Q adjustment guarded by Build.VERSION.SDK_INT == 29. Each number is correct, but nothing at the call site says so. The real hazard is that the launch code and the result branch are coupled only by both containing 188.

PictureSelector already publishes names for these values. PictureConfig.MULTIPLE stands for the multi-select mode, and PictureConfig.CHOOSE_REQUEST is its default chooser request code, which I expect to be 188. Build.VERSION_CODES.Q is 29. Using them keeps every value the same and makes the code say what it means. I could declare a private constant in the activity instead, but that only moves the magic number around. The library's name is the one the other screens can share, and FeedbackActivity and MyInfoActivity get the same substitution. MyInfoActivity's comment still mentions request code 188; that remains accurate if the constant is 188, but I should check. For the API checks elsewhere, VERSION_CODES.M replaces the literal 23. The comparison operators stay exactly as written: == for Q and >= for M. Changing them would change behaviour.

This file needs the PictureConfig import. The two click handlers stay duplicated; merging them is outside this cleanup. I should confirm that PictureConfig.CHOOSE_REQUEST really equals 188 in the library version in use, or at least that every launch and result site uses the same name. No new test is needed. A manual pass is enough: pick several images, confirm the result branch fires, and on an API 29 device confirm androidQToPath is still preferred when it is present.